The bean classes (TweetLike, Tweet, TweetComment, Comment and others) call a method named `_access$dispatch` on their `IncrementalChange` hook, and that name does not match the dispatch method the hook type offers. This probably keeps the beans from compiling against it and blocks the rest of the app. Every getter and setter should reach the hook's actual dispatch method, with the same descriptor strings and arguments as now. When the hook is null, each accessor should keep reading or writing its own field directly.

Every accessor in TweetLike follows the same pattern. It copies the static `$change` into a local so the null check and the call use the same instance. If that local is non-null, it calls `_access$dispatch` with a descriptor string such as "getUser.()Lnet/bravevel/app/bean/User;" and passes `this` plus any argument. Otherwise it reads or writes the field. The int accessors box and unbox: `setAppClient` wraps the value in `new Integer(appClient)`, and `getAppClient` casts the result to `Number` and calls `intValue()`. Tweet, TweetComment and Comment use the same scheme, but they pass an explicit `Object[]` where TweetLike passes the values straight in.

The cause is only the method name. The hook's dispatch method is named `access$dispatch`, and the beans call it with a leading underscore. I still need to confirm this against the `IncrementalChange` declaration. The rest of each call looks right: the descriptors match the method names and parameter types, and slot 0 holds the receiver.

I considered adding an `_access$dispatch` method to the interface, or an adapter that forwards to the real one. Either would keep the beans untouched but leave two names for one operation, and every implementation of the hook would need the alias. Renaming the call sites is mechanical, changes no behaviour, and keeps a single entry point. For the same reason I am not changing the other parts of these accessors, such as the `instanceof` checks in Tweet or `new Integer` against `Integer.valueOf`.

TweetLike depends on the dispatch method being declared varargs, `Object...`, so that `this, user` packs into an array. The other beans build the array by hand and work either way. If the declaration turns out to take a plain `Object[]`, TweetLike's calls will not compile after the rename either, so I need to check that. The boxed-result handling stays as it is: `getAppClient` in TweetLike and the long and int getters in the other beans still unbox a null result into a NullPointerException. This fix does not address that. Beyond the four beans I am reading, other files probably make the same `_access$dispatch` call, and a project-wide search should turn up every one so the build is fully consistent.

A test should set `$change` to a stub `IncrementalChange`, if the field can be assigned from a test, that records the descriptor and arguments it receives and returns a fixed value. Calling `getUser`, `setTweet`, `getAppClient` and `setAppClient` on TweetLike should reach the stub with the exact descriptor strings and with `this` first. The setter should not touch the field, and `getAppClient` should unbox the stub's `Number`. With `$change` null, the accessors should read and write the fields directly. Compiling all the beans against the interface is the first check.